In MainActivity, each place that loads an interstitial ad first builds an `AdRequest` into a temporary local and then passes it to `loadAd`. This adds noise in two spots. I'd like each load written as a single direct statement, keeping the ad behaviour exactly the same.

The activity creates an `InterstitialAd` in its setup code and sets `AD_UNIT_ID`. The comment there says it must exist because `onBackPressed` uses the field with no null check. A second block builds a fresh interstitial when `shown` is true. Both sites declare a local `adRequest` from `new AdRequest.Builder().build()`, use it once in `interstitial.loadAd`, and never touch it again. The local adds no meaning, so I'll pass the built request inline in both places.

I could pull a shared helper that creates and loads an interstitial, since the two blocks are near copies. The task only asks for a cleanup, though, so I'll keep the structure and the order of the calls. Nothing else needs to change. There's no real behaviour to test. At most I'd check that an ad is still requested at setup and again after `shown`.